In PickerView, the parameters of drawItem are named mItem and mFlag. The "m" prefix makes them read like member fields, and the names say nothing about what the values mean. That makes the row-drawing math confusing to read and review. Please give them names that state their purpose, keep the explanatory comment in line with the new names, and leave rendering behaviour unchanged.

drawItem takes two ints. The first says how many rows away from the selected item this one is. The second is -1 for rows above the centre and +1 for rows below. They are used to compute d (the distance from centre, using minTextSize * 2.8f spacing plus the signed scrollOffset), then y, and then the index into items at selectedIndex + flag * item. Because they are called mItem and mFlag, a reader easily takes them for fields. "Flag" also hides the fact that the value is a signed direction that multiplies distances. I'll rename them rowOffset and direction, which matches how each one takes part in the arithmetic.

This is a pure rename inside the method. The formulas, the computeScale call, the alpha and size interpolation, and the baseline calculation keep the same shape. The English comment already describes the y formula in terms of the parameter names, so it gets the new names too. The Chinese inline comment does not name the parameters and stays as is. Callers pass arguments by position, so they don't need to change. No test is needed beyond confirming the view still draws the same rows in the same positions.